The interstitial dismiss and show-failure paths in FullScreenAdCallback read `repository.pendingCallback` through an unclear local type, `Es.h_2`. The rest of the project is moving its callbacks to the standard Kotlin function types. This file should do the same, so the pending close callback has a consistent, readable type everywhere it is stored and invoked.

Right now both branches declare the local as `Es.h_2`. In case 0 of `onAdDismissedFullScreenContent` and case 0 of `onAdFailedToShowFullScreenContent`, the code logs, casts `target` to `AdRepository`, reads `pendingCallback` into that local, and calls `invoke()` if it is non-null. Elsewhere, `Es.h_2` is being replaced with `kotlin.jvm.functions.Function0`, `Es.o` with `Function1`, and `os` unit types with `kotlin.Unit`. Once `AdRepository.pendingCallback` is typed as `Function0`, this assignment probably won't compile unless the local type changes too. So I'll switch the local type to fully qualified `kotlin.jvm.functions.Function0` and keep the null check and `invoke()` call exactly as they are.

`AdRepository`'s field declaration, and anything that assigns `pendingCallback`, still needs a look to confirm it uses the same type. A test should check that dismissing the ad, or failing to show it, invokes the pending callback exactly once, and that a null callback is skipped without error.